Several gestures on a chat message cell (a double tap, the media button, the quoted reply, the sender's name, the share button and a horizontal fling on an image, location or sticker) have no matching handler on the cell callback. The cell helpers cannot report them, so these gestures do nothing. Each one should reach the screen the same way its closest existing click does, without every screen having to change.

Today CellCallback only declares the older handlers, such as onLikeClick, onActionClick, onTextClick, onAvatarClick, onImageClick and onCellLongClick. The cell helpers and the image, location and sticker gesture listeners still call cell.listener with names like onTap, onMapTap and onSwipe. Those names do not line up with the callback, so the gestures probably never reach a screen. I am moving those listeners over to cell.callback. The helpers need names for a double tap, the media button, the reply quote and the sender, and those names have to exist on the interface.

I could add abstract methods and implement them in every screen. Instead I am using default methods that forward to the existing handler that already does the right thing. A double tap goes to onLikeClick, the media button to onActionClick, the reply quote to onTextClick and the sender to onAvatarClick. Current implementers then keep working unchanged, and any override they already have applies to the new gesture too. No screen acts on share or swipe yet, so those defaults do nothing. A test should pin down three things: a callback that overrides only the old methods receives the call when the new entry point fires, onSwipe and onShareClick do nothing by default, and the image listener's tap now reaches onImageClick.